The shared playback types and the parent-fragment hooks used by the swipe-share player fragments have names that no longer fit. The player used for TV video is named after video, yet an audio player that plays music from the TV needs the same player without a surface. The listener and callback names describe roles narrower than they now serve. The thumbnail hook actually supplies a fallback drawable. The names should state what each piece is, consistently across the recording, video, tuner and audio fragments, with no change in playback behaviour.

Today this recording fragment holds a StreamMediaPlayer. It wires it to a ConnectionErrorListener, a CompletionListener, a PlayerInfoListener, a PlayerCallback and a FinishListener. It overrides getThumbnailResId to return the recording drawable. In onPause it calls setPlaybackState with PLAYING or PAUSE, based on whether the player status is MEDIA_PLAY_STARTED, and only then releases the player. The video fragment has the same shape around a VideoMediaPlayer, and the tuner fragment around a StreamMediaPlayer.

The need comes from the player hierarchy. The new audio fragment plays TV music on the phone like the video fragment, but with no surface, so it reuses the video fragment's player. Calling that class VideoMediaPlayer would be misleading, so I am renaming it LocalMediaPlayer. The recording and tuner player becomes DmpMediaPlayer, so the two kinds of player are told apart by how they play, not by media type. The listener types become ErrorListener, InfoListener and ActionCallback. The old names named a single use, such as a connection error or a finish; the new ones describe what the interfaces are generally. getThumbnailResId becomes getNoImageResId, because the drawable is probably the placeholder shown when no real image exists. setPlaybackState becomes setPlayState, which probably lines up with the PlayState naming.

I could keep the old names and add the audio fragment beside them, or add aliases. That leaves "Video" on a player that also plays audio, and leaves two names for one thing. A straight rename everywhere is cleaner. It changes no behaviour, which keeps this change easy to review.

Everything must move together. getNoImageResId carries @Override, so the parent fragment's abstract method has to be renamed in the same step, or compilation breaks. setPlayState must exist on the parent under that name. The interface and player class files in the common package need renaming. Every implementation class also needs a look, including RecConnectionErrorListener, RecFinishListener, the Video and Tuner counterparts and the new Audio ones, because they must implement the renamed interfaces. Any other caller of the old names elsewhere in the project still needs checking.

Behaviour that must stay fixed is the ordering in onPause. The status is read before releasePlayer(), because releasing stops the player, and the rename must not disturb that. The drawable IDs returned by each fragment also stay as they are. A test should check that pausing while playing records PLAYING and pausing while paused records PAUSE. It should also check that each fragment's no-image resource is still its own recording, video or tuner drawable. Beyond that, a clean build across all fragments is the main check.